The order-picker view model publishes its order list through a field typed with an unclear short type name, `o`, and pushes values through a method named `b`. This hides what the field is and makes the code hard to read and maintain. The field should be plain, readable lifecycle LiveData that observers can use in the usual way, matching the other chat-picker view models.

Right now `ImChooseOrderViewModel.orders` is declared as `o<ImOrderDataBean>` from `a.m.o`. The success callback writes to it with `orders.b(bean.getData())`, but only when the response is non-empty, the status is 200 and the data is non-empty. Every other response is dropped silently. From how it is used, `o` is probably `MutableLiveData` and `b` is probably `setValue`. I'll type the field as `androidx.lifecycle.MutableLiveData` and call `setValue`. The sibling view models for goods are moving the same way, and their `a()` reads become `getValue()`. I'm keeping `setValue` rather than `postValue` because the callback probably runs on the main thread after the lifecycle-bound request. That still needs a look in `RxRequestUtils`.

I'll leave the filtering logic and the redundant inner empty check untouched. Whatever activity or fragment observes `orders` still needs checking, to make sure it observes a `MutableLiveData` and no longer calls the short-named methods. A test should confirm that a successful status-200 response with data sets `orders` to that data, and that any other response leaves it unchanged.